The Glide listener for the QR code image in the device-linking screen is written against unclear single-letter types (e_2, g_2, t3.a_2) instead of Glide's public listener API. That makes it hard to read, check, or keep compatible with the library. It should use Glide's named request-listener, target and data-source types, and behave the same as it does now.

Right now DeviceLinkQrCodeFragment$1 implements e_2<Drawable>. Its onLoadFailed takes a g_2<Drawable> target, and its onResourceReady takes a t3.a_2 data source. Judging from the class comment and the callback shapes, these are probably Glide's RequestListener, Target and DataSource. The bodies stay as they are. Failure handling hops to the main thread before touching LiveData. onResourceReady posts setReadyStatus through runOnUiThread. Both callbacks return false so Glide still updates the target. I am only swapping the imports and signatures to RequestListener, Target and DataSource, and keeping the @Override annotations. I am not rewriting the listener as a lambda or moving it inside the fragment, because other code builds it by name with new DeviceLinkQrCodeFragment$1(this).

The call site in DeviceLinkQrCodeFragment has to move at the same time. It should use .listener(...) instead of .E(...), with the GlideUrl, LazyHeaders and RequestOptions setup. Otherwise the types won't line up. I should check that the signatures match the Glide version in use, since parameter nullability and order can vary between versions. A test should confirm two things. A successful load still calls setReadyStatus on the UI thread, which starts token polling. A failed load still reports status through the main thread and returns false.